After a portfolio is deleted from the home list, a snackbar appears with a cancel button that should undo the deletion. Today that snackbar travels on its own channel, apart from the home screen's other UI events, and the undo has to bring the portfolio back with its positions intact. I want undo to work reliably and the snackbar to arrive with the other home UI events.

For portfolio deletion, HomeActionHandler currently emits a SnackbarHostContent on snackbarEvents. That content holds the deleted-message string, the cancel label and a lambda calling restorePortfolio(action). Close and Dismiss already go out on uiEvents as HomeUiEvent subclasses, so the snackbar is the odd one out. I'll add a Snackbar case to the sealed HomeUiEvent that carries the message, the action label and a suspend onAction, and emit it on uiEvents. The separate import then goes. Whoever collects uiEvents on the home screen has to show this case, and any remaining snackbarEvents plumbing needs a look.

I'm also writing restorePortfolio here as a private function. It reaches portfolioDao through viewModel.portfolioManager.repository and looks up the stored portfolio by action.symbol. If there is none, it returns and changes nothing. Otherwise it saves a PortfolioEntity whose data comes from PortfolioDataEntity.withEnable(stored.data, true), with the stored positions kept. Tests should pin down four things: deletion emits the snackbar event with the deleted message and the cancel label; running onAction re-enables the portfolio; positions survive; an unknown symbol saves nothing.